In the storage and memory ring views, the field that holds the ring's horizontal offset is called `innerRadius`. It is not a radius. It is the left offset that centres the ring in the view, and it feeds `centerX`, the arc bounds and the memory view's touch area. The misleading name invites misuse when someone next edits the geometry. The field should be named for what it holds, with behaviour left exactly as it is.

In `StorageCircle`, `innerRadius` is set during measurement to half of what is left after subtracting twice the ring start and twice the line width from `availableWidth`, and it is clamped at 0. The comment above it already calls it the ring's left-side horizontal offset for centring. It is then added into `centerX` and used as the left edge (plus `halfLineWidth`) of `arcBounds`. Nothing about it is a radius; the actual radius is `ringStart`. `MemoryCircle` uses the same field in the same way, and also in `touchLeft`, plus a comment that lists `innerRadius` among the measured values. So I rename the field to `ringLeft` in both classes, at every use and in that comment.

I considered keeping the name and adding a comment, but the name is what people read at each use site, so a rename fixes it where the confusion happens. This is a pure rename: the formula, the clamp to 0, the `centerX`/`centerY` math and the arc bounds stay unchanged. The risk is a missed reference, and the compiler will catch any within these classes. Anything else that touches the field by name should probably be checked, though it is private. A test would pin `centerX` and `arcBounds` for a few widths, including one narrow enough to trigger the clamp, and check the results match before and after.